Converting a password-protected Office document to PDF has no test coverage. Such a file arrives as a compound-file container rather than a plain zip package, and the user should be asked for its password before conversion, with that password carried through to the conversion work. Nothing checks today that the prompt appears, that confirming it forwards the typed password, or that the caller hears back when the document still can't be opened. A regression test for this flow is wanted, so that encrypted documents never silently fail or hang without asking the user.

The test class already drives export and conversion against a real activity through Robolectric, with helpers like waitFor, waitForTask and tasks(). I want a case where PdfConverter.convertToPdf gets a document whose bytes begin with the compound-file signature, which is how an encrypted .docx is stored. For that input the converter is expected to show a password dialog, presumably an AlertDialog built with the project's ViewIds.inputEdit and ViewIds.inputConfirm views, and only then queue the conversion task. Whether the prompt is driven by that header check or something else still needs a look in the converter, but the test should only depend on what the user sees.

The test writes a small locked.docx into the cache dir, sets PdfConverter.activity, and passes a BoolCallback that records "converted" or "failed". It waits until ShadowDialog.getLatestDialog() is non-null, types "1234" into the input field and clicks confirm, then waits up to 60 for the callback. I use ShadowDialog because I can then work the dialog through its views, as a user would, without reaching into converter internals. This needs imports for AlertDialog, EditText and ShadowDialog.

Two things get pinned down. First, the queued task's params carry the password under "pwd", so the typed value really reaches the work. Second, the callback's onError fires: the eight-byte file is not a real encrypted package, so the conversion in the test environment can't open it and must report failure rather than hang or claim success. I avoid asserting the exact error, since that probably depends on the converter used in tests. I read the task from tasks().tasks.values().iterator().next(), which assumes this is the only task queued in the test. A comment should note that the failure is expected, so no one mistakes it for a broken test.